The death-news list screen no longer compiles against the shared list and filter base classes. Its row-binding callback, its three filter-menu listeners (region, industry, time), its request to the presenter and its result hand-off all use signatures that the base types no longer accept. The screen should build again and behave as before. Rows should show the same text, the region and industry menus should still ignore an empty selection, the time menu should still clear "year" and reload, and paging and refresh should work as they did. The sibling death-company, album and valuation screens are being brought in line in the same way.

Today `DeathNewsListActivity` passes `initLayout` an object typed as `RecycleViewCallback<DeathNews, DeathNewsViewHolder>`. Its `bindItem` takes a typed holder and item. Each `FilterListMenuPopupWindow.OnFilterSelectListener` overrides `onFilterSelected(valueMap: Map<*, *>)`. `loadData` passes its request map straight to `presenter.getDatalist`, and `setDatalist` forwards a `TotalList<MutableList<DeathNews>>?` to `setDataLists`. None of this matches the current base types. The callback interface is not generic, so `bindItem` receives `Any?` for both holder and item. The filter listener delivers a `Map<Int, FilterDataModel.FilterDataModelList>`. The presenter expects `Map<String, Any>`, and `setDataLists` expects a `TotalList` of `List`. The overrides override nothing, so the class fails to compile.

I could make `RecycleViewCallback` generic again in the base class. That base is shared, though, and the death-company and album screens are being fitted to the non-generic form right now. Reshaping a shared base to suit one screen would ripple into every other caller. I'll keep the base as it is and adapt this screen instead. `bindItem` takes `Any?` and casts at the top, `holder as DeathNewsViewHolder` and `item as DeathNews`, and the existing body then reads exactly as before. The holder cast is sound because `createHolder` always returns a `DeathNewsViewHolder`. The three filter listeners declare the typed map the interface delivers. That changes only the parameter type, and the bodies stay as they are.

The remaining two mismatches become casts. `presenter.getDatalist(map as Map<String, Any>)` is an unchecked cast, and generics are erased, so nothing is checked at runtime. Entries such as `map["year"] = filterMap["year"]` may put nullable values in. I should still look at whether the presenter copes with a null value, because the declared type now hides that possibility. `totalList as TotalList<List<DeathNews>>?` is harmless because a `MutableList` is a `List`. The cast only satisfies the declared type.

I'm deliberately leaving behaviour alone. The first `loadData()` still runs before `initLayout` sets up the callbacks, as its comment says. The time menu still resets "year" and reloads on an empty selection without touching the label text or colour. The region and industry menus still return early when `valueMap.isEmpty()`. The other screens need the same kind of fix, shown in `DeathCompanyActivity`, `DeathAlbumListActivity` and `DeathValuationListFragment`. Further files that use these base types probably need checking too.

The first check is simply that the module compiles. After that, a test should pin down a few things. A bound row shows `item.title` in `titleText`, along with the company, category and province joined by " | ". An empty region or industry selection leaves the filters and list untouched. An empty time selection removes "year" and triggers a reload. A non-empty time selection puts its value under "year" in the map sent to the presenter. A loaded page reaches the adapter through `setDatalist` without a cast failure.